Loading tracking inspections for the map leaves database cursors open. The main inspection cursor and the per-inspection grape cursor are never closed. Each map refresh leaks more cursors, which can cause warnings, wasted memory and eventually failures when opening the database. Both cursors should be released once they are read, including when an error interrupts the loop, and the map features should come out the same as now.

The presenter walks `cursor` over the tracking inspections. For each row it builds a `TrackingInspection`, then calls `getAllTrackingInspectionGrapesFromInspection` to open a second cursor, `trackingInspectionGrapesC`, and turns each grape row into a feature added to `markerCoordinates`. Neither cursor is ever closed. The inner one is opened once per inspection, so the leak grows with the number of inspections on every load.

I want closing to happen even if `cursorToTrackingInspectionGrape` or the feature-building code throws partway through. So I'll wrap each cursor's loop in try/finally and close it in the finally block, with a null check, because either data source call may return null. Closing right after the null-or-empty check instead would miss the exception path. The inner cursor has to close inside each outer iteration, not after the whole loop, or all but the last would still leak. The result assembly after the loop stays as it is. A test should check that both cursors are closed after a normal load, after an empty load, and when a grape conversion throws, and that the list of features does not change.